The common library's central configuration has nowhere to hold what the new WeChat and Alipay login and payment flows need. Today it carries only things like the OAID, city, minimum upload price and network parameters. The WeChat callback screen cannot look up the WeChat app id. The login chooser cannot find which screen to open for phone-number login. There is also no place for the Alipay credentials or the VIP plan prices, from one day up to permanent. The host app needs one shared place to supply these values and for the library to read them.

CommonConfig is a singleton. Other code reaches it through getInstance, and WXEntryActivity already uses it that way. Right now it only holds oaid, city, minUploadPrice and the common network parameters map. The new pieces around it each need a value from the host app. WXEntryActivity passes the WeChat app id to createWXAPI. LoginDialogV2 builds an Intent to the app's phone-login screen when the password login is tapped. The Alipay side needs an app id, a PID and the RSA2 private key that signs the login request. Routing all of this through the existing config object keeps one source of truth. The other option, constructor arguments on each manager or dialog, would have to be threaded through code that only reaches these values via the singleton.

I am adding plain fields with getters. For the values the app has to supply, I am adding setters that return this, so the app can chain them at startup. The string credentials default to the empty string rather than null. Code that reads them before the app sets them then gets an empty value instead of a null. The phone-login screen is a Class bounded to Activity, so only an activity can be registered, and it stays null when the app offers no phone login. That null case matters. LoginDialogV2 hands the class straight to an Intent, so the password-login path still needs a look for what happens when nothing is registered. The dialog does call setPasswordLoginVisible(true) by default.

The nine VIP prices, from one day through two years plus permanent, are doubles that default to 0. In this class they only get getters, so how they are filled in still needs checking elsewhere. A price of 0 should probably be treated as "not configured" by whatever builds the pay request or the confirmation text. PayDialog formats the price into its message. I am also adding the Activity import that the new field type needs.

A test should pin down the defaults: empty strings for the WeChat and Alipay values, null for the phone-login activity, and 0 for every price. It should check that each setter returns the same singleton instance and that the value reads back through its getter. Setting the WeChat app id on the config should also be enough for WXEntryActivity to pick it up without any further wiring.